The design-system API in the compose module is being renamed. The theme composition local is getting a capitalised name, and the Card, button and shadow helpers now take more specific parameter names than the generic `style`, `configuration` and `type`. Call sites such as the program details screen still use the old names, so they stop compiling once the library-side rename lands. Every screen that uses these APIs should be updated to the new names, with no change to how anything looks or behaves, so the app builds again.

This screen builds a delete-program button, two legacy rounded-small cards (base program name and editable program name), and a section header coloured from the theme's "onSurfaceSecondary" entry. It imports `localAppTheme` and reads `localAppTheme.current.colors`. It passes `configuration =` to the button and `style =` to `Card`. The design-system side now exposes `LocalAppTheme`, which follows the usual capitalised CompositionLocal naming. Its components now expect `buttonConfiguration`, `cardStyle` and, for the shadow modifier, `shadowType`. The old names probably no longer exist, so this file and every other consumer break together.

The fix is a mechanical rename at each call site: swap the import and the `.current` access, and change the named arguments. I keep using named arguments rather than switching to positional ones. The Card calls put `modifier` first, so positional arguments would depend on parameter order and hide which argument is which. Adding deprecated aliases in the library would also work, but then both spellings would coexist. Renaming the consumers keeps a single vocabulary. One thing to watch: `style =` is also a parameter of `Text` and means the typography there. Only the `Card` occurrences change. The header's `style = MaterialTheme.typography.subtitle1.copy(...)` stays as it is. The same care applies to other screens, where `style` on `Text` must stay and only `Card`, button and `applyDefaultShadow` arguments change.

Other files need the same treatment: the select-program bottom sheet, the reminders screen, the device signal-strength views, and probably more modules. A project-wide search for `localAppTheme`, and for `Card(` or button calls still passing `style` or `configuration`, should turn up the rest. Behaviour should not change, so existing UI tests on tags like "delete_program_button" and "program_name" should pass unchanged. Compiling the whole project is the real check.